The RxJava pipelines in the column news detail screen wrap their map lambdas in explicit casts to io.reactivex.functions.Function with full generic types. The compiler can already infer these, so the casts only add noise and keep an import alive just to support them. The same pattern appears in several other activities and a dialog fragment. Clean up these call sites so they read as plain lambdas. Behaviour must not change: same parsing, same threading, same lifecycle binding, same callbacks.

In this activity, two map calls are each prefixed with a Function<JSONObject, List<…>> cast. The first parses the "list" array of the related-news response into NewsBean items and passes them to RelatedNewsCallback. The second parses the "comment" array into CommentBean items and passes them to an anonymous CallbackObserver<List<CommentBean>>. Those casts are the only reason io.reactivex.functions.Function is imported. The source observable's element type probably already fixes the input as JSONObject, since the lambdas call optJSONArray on it. The output type comes from GsonHelper.fromJsonArray(..., NewsBean.class) or CommentBean.class, and the typed subscriber confirms it. So inference should give the same Function type without the cast.

I plan to delete the casts and the now-unused import rather than switch to a method reference or a typed local. That is the smallest edit and keeps the call chain reading the same way. The other files use the same pattern and get the same treatment: ColumnVideoDetailActivity with both Function and BiFunction in zipWith, CommentListDialogFragment, NewCollectionDetailActivity, and the OnLoadMoreListener cast in ExchangeListActivity. Where a fromJson result also carries a redundant element cast, it can go as well, but only if GsonHelper.fromJson's generic return actually infers the bean type. That still needs a look.

The risk is inference failing, for example if fetchCommentList or the relation observable is declared with a raw or different type. A compile is the real check here. A behavioural test would only confirm that both lists still parse from their respective keys and arrive on the main thread, and that holds unchanged.